The bus API client's names mislead. The value the route updater uses to judge staleness is called a server clock offset, but it is really the age of the estimate data when the server answered. The estimates fetch is likewise misnamed. Staleness behaviour must stay exactly as it is.

In RouteUpdateTask, the updater calls fetchStopDetail on BusApiClient to fill the EstimateHandler. It then passes getServerOffset() to isStale and throws BusDataException when the data is stale. In the client, getServerOffset returns serverTime minus localTime. But every fetch stores the response's lastModified in localTime, not a local clock reading. So the value is really how old the data was when the server answered. Anyone reading the staleness check would think it detects clock skew. fetchStopDetail also fetches route estimates, not stop details.

I'm renaming rather than changing the computation, because the arithmetic is already what the stale check needs. The field becomes lastModified, the getter becomes getDataAge, and the fetch becomes fetchEstimates. I'm also renaming the other misnamed client methods, so callers such as BusUpdateTask, TimetableRefreshTask, the client test, and the RouteTracker comment on the 120 s limit must follow. Both fields still start at 0, so the age is 0 before any fetch. A test should pin that getDataAge equals the response date minus its Last-Modified value, and that the stale path still fires only once the age goes past staleTimeout.